Several test classes each define their own private helpers for publishing a feed, reposting, liking and following against the stub server. The copies differ slightly, for example in how the repost endpoint is chosen and how fields are encoded. The message test should stop carrying its own copy and use one shared set of helpers from the test base instead, so that tests stay consistent and easier to maintain.

Today MessageTest has a private publish(token, extra). It posts to /f/repost.php when extra is non-empty and to /f/publish.php otherwise, always with content "x". The like and follow requests are built inline with call(). ReplyImageTest, LabelFeedTest, DiscoverTest, StubServerRulesTest and FeedTestBase each carry near-duplicates with small differences: some send direction as a number and some as a string, and the calls to personal_feed.php don't all pass last_fid. I'm moving publish, location, follow, like and relation into EmoTestBase. The shared publish picks the repost endpoint when the extra JSON contains "repost_id", instead of whenever the extra is non-empty. That matters for callers passing only a location, who must still go to publish.php.

In MessageTest I drop the private helper. I call publish(token, "x", more) so the content stays "x", and use like(liker, fid) and follow(follower, me[1], 1). The repost still passes repost_id and is_private, so it still goes to repost.php. follow now reads data.relation from the response. That probably holds for the stub server, since StubServerRulesTest already relied on it. Two of the shared helpers, publish and follow, also live as shorter methods on FeedTestBase, which now delegates. The existing message assertions on paging by last_mid, the like, repost and follow rows, and opening a row's feed should pass unchanged. That confirms the refactor kept the requests the same in substance.